In the For You recommendation VOD item binding, the field names do not match the views they hold. `itemRoot` points at a different ConstraintLayout than the item's root, and the real root is only reachable through an unclear field called `view0`. Anyone wiring focus, clicks or layout tweaks through `itemRoot` is acting on the wrong view. Each field should carry the name of the view it actually refers to, so that `itemRoot` is the item root and the other container has a descriptive name. Several other binding classes have the same mismatch and need the same fix.

The abstract binding class takes its views as constructor arguments and stores each one in the field of the same name, in order. It declares three ConstraintLayouts. The first is stored as `itemRoot`, the second as `clForYouRecommendBlockVodItemImageContainer`, and the third as `view0`. These labels are off by one. The first slot holds the outer VOD item container, and the third holds the true item root. So `itemRoot` names the wrong view and `view0` hides the right one. All three share the ConstraintLayout type, so the compiler cannot catch the mix-up. It only shows at runtime, when a listener or focus handler ends up on the wrong layout.

I'll keep the argument order and rename instead. The first slot becomes `clForYouRecommendBlockVodItemContainer`, and the third becomes `itemRoot`. The image container and the image and price views keep their names and positions. I could instead reorder the views wherever the concrete subclass passes them in. But the order is probably tied to how that subclass collects the views, so renaming the labels touches less. The same shift appears in other binding classes. `SearchTitleBinding3`, `FavoriteItemBinding`, `VodTseqBinding` and `PeopleInfoBindingBase` get the same renaming, so their root names also land on the ConstraintLayout that is really the root.

Callers need a look. Anything that reads `view0` on this binding stops compiling and has to move to `itemRoot`. Anything that reads `itemRoot` compiles unchanged but now gets a different view, so each use needs checking: it may really have wanted the container, now `clForYouRecommendBlockVodItemContainer`. A test should inflate the item and assert that `itemRoot` is the binding's root view. It should also assert that `clForYouRecommendBlockVodItemContainer` is a separate view from it.